In the zodiac details screen, the callback for the zodiac info request names its parameters `b` and `s`. That hides what they mean. Rename them so the success flag and message read clearly, and keep behaviour exactly the same. This is part of a wider cleanup of unclear names.

The anonymous ResultCallback passed to getZodiacInfo takes a boolean, a String and a nullable data object, but the first two are called `b` and `s`. The guard checks `b && zodiacInfoBean != null` before it fills tvAq, tvSy, tvXg and the other views. A reader has to work out that `b` is the success flag. I'll rename them to `success` and `msg`. These names match the cleanup happening alongside it, where a goods callback gets `code`/`msg` and isHave becomes clampIndex.

The rename stays local to the anonymous class. Only the guard reads the flag, and `msg` is still unused, so nothing else changes. A failed call or null data still leaves the layout defaults in place with no error shown, as the existing comment says. The ResultCallback interface doesn't change, because Java parameter names in an override don't need to match. No new test is needed beyond checking that it compiles and the screen still fills its fields on success.